Tapping a selected image in the post screen to edit it opens the photo editor through a hard-coded class-name string. Nothing checks that string at compile time, so renaming or moving the editor would silently break image editing when posting. The editor should be opened in a way that fails the build if the class goes away, and the filter, crop and save flow should be covered by a test.

In PostActivity, the code that opens the editor for a selected image first copies the file and updates its parent path. It then builds the intent with setClassName(mContext, "com.ixreria.activity.MyViewGalleryActivity") and starts it with startActivityForResult using REQUEST_CODE_MyViewGallery. The string ties the post screen to the editor's package and name, and no compiler or IDE refactor can follow it. I will import MyViewGalleryActivity and use the explicit-class Intent constructor instead. Both forms produce the same component, so the PARAM_IMAGE_PATH extra and the result handling stay the same. Only the compile-time link changes.

The extra key is still a literal here. The new test refers to MyViewGalleryActivity.PARAM_IMAGE_PATH, so probably that constant exists on the editor and could be used here too. For now I leave that alone.

The Robolectric test drives the editor directly. It checks that the gray filter makes the red and blue channels equal and that cropping the left half gives a 30-pixel-wide image. It also checks that saving returns the path in PARAM_RESULT and that the file on disk is now 30 pixels wide.